The transaction record deserializer casts the results of the first/last-element lookups on the update dates to Date, even though those lookups already yield a Date. The casts are noise and hide type mismatches. Remove them with no change to the createdAt and transactedAt fallbacks.

In the TransactionRecord deserializer, createdAt falls back to the first element of updateDates when the context yields none. transactedAt falls back to the last element, then to createdAt. Both lookups go through CollectionsKt.firstOrNull and lastOrNull, and each result is cast with (Date). The comments call these s_2.R0 and s_2.X0, which is unclear naming. The lookups are generic, so if updateDates is a typed collection of Date they already return Date and the casts do nothing. I still need to confirm updateDates' declared element type. If it is a raw or Object-typed collection, dropping the cast will not compile, and the declaration has to change too. That is probably part of the related changes in other files.

Behaviour has to stay the same. An empty or null updateDates still gives null. transactedAt is null only when createdAt is also null. The context deserialize casts stay as they are. A test should cover three cases: no createdAt, with updateDates taken from first and last; empty update dates; and transactedAt falling back to createdAt.